Several activities declare an adapter field with exactly the same name as its class, for example `OrderStatusAdapter OrderStatusAdapter`. The field shadows the type name, so statements are hard to read and easy to misread. The fields should get ordinary lower-camel-case names. Behaviour must not change.

In this pending-orders tab, the field of type OrderStatusAdapter is itself named OrderStatusAdapter. The reply handler assigns it with `OrderStatusAdapter = new OrderStatusAdapter(this, parseResult)` and hands it to listView. Java allows this, but a reader cannot tell at a glance whether an identifier means the class or the instance. That confusion gets worse in places that call instance methods on the field, such as the watch list's delete(). I'm renaming the field to statusAdapter here. The same pattern exists in the all-orders and completed-orders tabs, the client portfolio activity (portfolioAdapter), and both watch-list activities (watchListAdapter), so they change together and stay consistent.

This is a pure rename. Every use of the field has to move with it, including the assignment target and the setAdapter argument. References to the class name must stay untouched. The str_data sizing from listView.getCount() and the 31-column width stay the same. No test needs to pin anything new; compiling and a quick check that the list still fills after a reply should be enough.